ObjectPool implements a pool interface with the unclear name D1.c_2 and methods g and d, so nobody can tell what it does. ModelLoaderRegistry holds its list pool under the same opaque type. Both should use the standard androidx Pools.Pool contract with acquire and release, so the code reads clearly and fits other AndroidX-style pooling.

ObjectPool is a fixed-capacity stack pool that switches on mode. Mode 0 pops from items when count is above zero, and its release path does not check for duplicates. It implements c_2<Any> from D1 through the methods g() and d(instance), and those names say nothing. androidx.core.util.Pools.Pool has exactly this shape, a nullable acquire() and a release(instance) that returns Boolean. So I rebase ObjectPool onto that interface and rename the overrides. The bodies of the when branches stay as they are. I'm not adding an adapter or a typealias, because that would keep the unclear name in place.

ModelLoaderRegistry types its listPool field and the local it hands to CameraUtils as D1.c_2. Both become androidx.core.util.Pools.Pool. CameraUtils probably takes the pool type too, and any caller of g() or d() has to move to acquire() and release(), which I still need to check across the project. A test should confirm that acquire and release behave the same in each mode, including when the pool is empty or full.